After a permission request in the chatting user-list screen, every granted permission is reported under the same permission name rather than its own. Analytics therefore misattribute grants. Each granted permission should be reported by its actual name, matching the index of its grant result.

In the permission-result handling of UserListChattingFragment, the code walks `permission` with forEachIndexed. It checks `grantResult` at the same index against PackageManager.PERMISSION_GRANTED and logs the loop's own `permission` value. The report call, though, passes `perm`, which is an outer variable. The comment beside it says it is the first permission, not the one at that index. So when several permissions are granted, PermissionReporter receives one name repeated while the log line names the right one. The lambda parameter shadows the outer array name, and that probably made this slip easy.

The fix is to pass the loop variable to PermissionReporter.report, the same value the log already uses. Then the reported name and the checked grant result always share an index. I also correct the comment. Denied entries still report nothing, and a null `grantResult` still skips reporting. A test should grant two distinct permissions and assert that each name is reported once with "true".